The contacts-list Compose screen builds its layout through helpers with unclear names, such as C0.t.c, j0.b.w, c_2.f, b.j and a_2.b, and several of them take trailing integer masks that decide which arguments count. A reader cannot tell whether a call sets a height, applies padding, makes a box clickable or writes a node property. Other screens share the same pattern. I want these calls to read as what they do: color with alpha, node property set, height, padding, clickable. The screen must look and behave exactly as it does now.

The screen composes a root box and an inner blur-source box. A toolbar backdrop and an optional bottom backdrop are layered above it. Each of these steps goes through a helper whose name says nothing. The bar color is C0.t.c(color, 0.4F), which by its use and the comment beside it is "this color at 0.4 alpha". Each node property (measure policy, resolved locals, modifier) is written with j0.b.w(composer, value, setter), which acts like the Updater set call. c_2.f(modifier, dp) is used where a fixed height is meant. b.j(..., 8) is four-sided padding with a mask. a_2.b(..., 28) builds the no-op clickable that stops touches from reaching the views underneath.

The trouble is readability, and a real risk of misreading. The masks mean some arguments at the call site are ignored. In the toolbar padding call, mask 8 is there so that bottom takes its default. The existing comment says this outright ("no bottom value (mask 8)"). The clickable call is harder. It passes false in the enabled position together with mask 28. If I read that mask the same way, bits 4, 8 and 16 default the third through fifth parameters, so the literal false probably never applies and the box stays enabled. That has to hold, because the comment says the no-op clickable exists to swallow touches.

My plan is to send these calls through one shared helper class with plain names: copy for color-with-alpha, updaterSet for node properties, height, padding and clickable. Each takes explicit arguments and no mask. I prefer this to renaming the odd classes in place, since those classes probably serve other callers. It also beats inlining the full Compose API at every site. The other screens changing alongside this one (the SMS-alphabet helper class, the animated card, the consent dialog) use the same helper, so everything maps the same way.

Going maskless means I have to write out what the defaults used to supply. For the toolbar padding I pass 0.0F as bottom where the mask used to default it. For both clickables I pass true for enabled, which matches what I believe the mask actually produced, and not the false that was written there. The "mask 8" wording in the padding comment will be stale afterwards and should be reworded to say bottom is zero. I leave G3.a_2.p, Ac.a_2.F, Nc.b.b and the C0_2 no-op lambda alone. Their parameters are less clear, and mapping them wrongly would change what the screen does.

Edge cases need care. Color copy has to change only alpha, since 0.4 goes on top of either the theme color or the default color. updaterSet has to keep the write-only-when-changed behavior, or every recomposition would push needless node updates. The bottom backdrop's replace groups, keyed -602364022 and -612240653, and the bottomInset > 0 condition stay as they are, so slot positions don't shift. The other screens need the same checks. The card code calls widthIn with Float.NaN as the minimum, and nested padding now splits into the horizontal form and the four-sided form, so the helper needs both overloads.

A test should pin down behavior, not names. Make sure touches on the toolbar and bottom backdrops are consumed and never reach the views below. Check that the toolbar area height equals top + toolbarHeight and the bottom backdrop height equals bottomInset. Check that the toolbar view sits below the status bar with no bottom padding, and that the bar color's alpha is 0.4 with the hue unchanged. A recomposition test with unchanged inputs should show no extra writes to the node's measure policy, locals or modifier.